Generated dungeons often end up overlapping themselves. Some rooms appear right on the wall of the room their corridor leaves from, instead of at the far end of that corridor. This happens most often when a corridor heads back toward the dungeon's centre. Separately, the corridors that link the boss room and the entrance to their nearest room cut through the middle of both rooms, wrecking interiors such as the boss platform. The boss's diamond sword also carries an enchantment that does nothing on a sword. Rooms should sit at corridor ends, links should not damage room interiors, and the boss weapon should actually hit harder.

getCorridorEndpoint chooses which end of a corridor to build the next room on. It takes the middle of the short axis and then picks the min or max of the long axis, whichever lies farther from centerX/centerZ. Those values describe a fixed reference point, probably the dungeon's overall centre, and not the room the corridor starts from. A corridor that leaves its parent in the direction of that reference point therefore gets its near end counted as "farther". The new room is then built on the parent's wall, overlapping it, with the corridor left hanging. Both call sites, the regular rooms and the boss room, already have parentRoom at hand. I'll pass it in and measure distance from the parent's centre, (min + max) / 2 on the relevant axis. The end farther from the room being left is by definition the far end, whatever direction the corridor runs. Picking the reference point more cleverly would not fix this, because any single global point fails for some direction.

The links in createRoomConnections, boss room to nearest room and entrance to nearest room, build a corridor box that spans centre to centre. Its size is the centre difference plus 2 on each axis, so the box reaches deep into both rooms. Running createRoomStructure on it probably rebuilds walls and floor straight through their interiors, which is how the boss platform gets damaged. A corridor only needs to fill the gap between the two rooms' walls. On each axis that gap runs from the smaller of the two max coordinates plus one to the larger of the two min coordinates minus one.

When the rooms are apart on an axis, that interval is the real gap. When their ranges overlap on an axis, the interval is inverted and its centre lands inside the shared span. There I'll clamp the size to 2 so the corridor stays narrow across that axis. When both axes are inverted by more than one block, the rooms already intersect and no corridor is needed, so I'll skip it. A difference of exactly -1 means the walls are directly adjacent, and I still want the corridor and openings there. The two createWideOpeningBetweenRooms calls stay as they are, just inside that condition. Coordinates and centres use integer division, which is fine because off-by-one shifts only move the box within the gap. Whether createRoom treats its size arguments exactly as I assume is worth a second look.

While I'm in this file, enhanceBossEntity gives the boss's diamond sword PIERCING 5. That enchantment belongs to crossbows and adds nothing to melee damage, so it becomes SHARPNESS 5. FIRE_ASPECT stays as it is.

Nothing outside this file should need to change, because getCorridorEndpoint is private and both of its callers are updated. If anything else calls it, the compiler will flag it.

For tests, I'll generate several dungeons at different positions so corridors run in every direction, including toward the reference point. Then I'll read the rooms back in build order. Whenever a room is centred on one end of a 2-wide corridor, the corridor's other end must lie on the wall of an earlier room one level below. A second test should generate dungeons directly through the generator, check the boss room before the return portal alters anything near the entrance, and confirm that the boss platform is still intact after the link to the nearest room is carved.